The card tender screen does not yet get a presenter. When the activity builds presenters for tender fragments, it handles keyed, cash, tip and the other screens, but a CardTenderFragment falls through with nothing to drive it. This leaves card-present payments on the new tender screen with no reader, network or sale state behind them. The card screen should be wired up the same way its sibling screens are.

Right now BaseReaderActivity's presenter factory is a chain of instanceof checks. KeyedPaymentFragment gets a KeyedSalePresenter around a ReceiptPrinter, and TipInputFragment gets a TipPresenter, but there is no branch for CardTenderFragment. CardTenderFragment now implements CardTenderView, and PaymentInputPresenter2 is typed against CardTenderView. So the presenter and the view match, and the missing piece is the factory branch. I am adding that branch next to the keyed case. It builds PaymentInputPresenter2 around a CardPaymentMethod, fed with the application context, sale, format, the demo flag, false, session, getReaderManager(), network, cache and uiState. The reader manager is one of the things that separate it from the keyed path, which needs no reader.

The fragment's attachPresenter casts whatever it receives to ConfirmationView. PaymentInputPresenter2 implements that, so the cast holds. I still need to check that CardPaymentMethod's constructor takes exactly this argument order. MainActivity's CardTenderListener wiring lives elsewhere. A test should check that a CardTenderFragment gets a PaymentInputPresenter2 and not a keyed presenter.